The top-ten numbers screen opens contact photo streams and never closes them. This happens both when a photo is shown in a list row and when a contact is only checked for having a photo. The leaked streams can exhaust file handles over time and trigger strict-mode warnings. Every photo stream should be closed once it has been used.

In the list adapter, I call openContactPhotoInputStream and hand the stream to BitmapFactory.decodeStream for the row's ImageView, then drop the reference. Where MyContact objects are built, I open the same kind of stream only to test whether it is null, which tells me if a photo exists, and then abandon it. Both paths leave an open stream behind for every contact that has a photo. As the list scrolls and rebinds rows, that becomes many unreleased handles.

In the adapter I wrap the decode in try/finally so the stream is closed even if decoding throws. In the existence check nothing reads the stream, so I close it right away before building the contact with the uri. The IOException from close() is swallowed in both places because a failed close shouldn't break the UI. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I use explicit finally blocks. A test should check that each opened photo stream is closed, including when decoding fails, and that contacts with and without photos still resolve to the same uri or null as now.